The generated protobuf decoders for live-room models import their ProtoDecoder, ProtoReader and ProtoHelper from several different packages. This one uses app.live.core.proto.runtime.codec, and others use app.live.sdk.proto.wire.decoder or app.live.sdk.proto.runtime.io. LandscapeAreaCommon's decoder should use the same shared reader runtime as the other decoders, so that every decoder works against one reader type and one helper.

Today _LandscapeAreaCommon_ProtoDecoder implements ProtoDecoder<LandscapeAreaCommon> and takes a ProtoReader in both decodeStatic and the overridden decode. Each method first asks PatchProxy, using ids 89866 and 89865, whether a patch supplies the result, and decode otherwise delegates to decodeStatic. The per-tag decoding body in between, which leaves the booleans false when their tags are absent, is a separate concern from the types it is written against. The problem is that its interface and reader come from app.live.core.proto.runtime.codec, while sibling decoders such as _SingingChallengeRtcInfo_ProtoDecoder and _MatchInfo_ProtoDecoder are moving to app.accessibility.live.serialization.protobuf.reader. That package exposes the reader as ProtoReader2.

I switch all three imports to the shared package and change both method signatures to take ProtoReader2. Adding an adapter from the old reader would keep two runtimes alive, and the point here is to converge on one. The @Override on decode only compiles if ProtoDecoder's decode in the new package accepts ProtoReader2, so that is worth confirming. The PatchProxy calls and their ids stay as they are, because the Object[] argument array just holds the reader instance. I still need to check that ProtoHelper in the new package offers the methods the body calls, and that callers of decodeStatic pass a ProtoReader2. A test should decode a message with and without the boolean tags and confirm the defaults still hold.